The Tagged contract currently forces every tagged model to expose database persistence (table name, cursor filling, ContentValues conversion). Tagging should be independent of storage. Trim the contract to its tagging role while ShelfGroup keeps storing, loading and saving its rows exactly as before.

ShelfGroup implements Tagged and marks getTableName, fillFromCursor and toContentValues with @Override, so those three methods are currently part of the interface contract. Since the interface is being narrowed to tagging concerns, those annotations would no longer resolve to an interface method and the class would fail to compile. The methods themselves still matter: getTableName returns "novelshelfgroup", fillFromCursor does its partial-projection fill that leaves unselected fields untouched, and toContentValues writes groupId only when non-empty. So I keep the bodies and drop only the annotations, rather than deleting the methods or moving them into another abstraction for this one class.

Elsewhere, the interface declarations have to go, and every other implementer of Tagged probably needs the same annotation cleanup. Any caller that reached these methods through a Tagged reference will need a look, since it must now use the concrete type. A test should confirm that ShelfGroup still round-trips through toContentValues and fillFromCursor with identical values.